In the view-authority loading code, the schema and view names read from each result row sit in one-letter locals, `s` and `t`, before they build a `PrivUserViewAuthority`. The names should say what they hold so the constructor call is readable and the argument order is easy to check.

Right now each row yields `grantee`, `schema` and `tname` as `DSDB2String` values. Their plain strings go into locals called `s` and `t`, and then into `new PrivUserViewAuthority(grantee.getString(), database, s, t)`. The code works, but the short names make it easy to swap schema and view by accident, and a reader has to look back up to see which is which. I'll rename them to `schemaName` and `viewName` and pass those to the constructor in the same positions. Behaviour stays the same: same values, same order, and `setDefined(true)` still follows.

The table-authority class has the same loop with the same `s`/`t` locals, so I'll rename those to `schemaName` and `tableName` to keep the two consistent. I considered inlining `schema.getString()` into the constructor call, but it makes the call longer and less clear than named locals. No new test is needed. Existing tests should still show that the view authorities loaded carry the right schema and view names.